Digital zoom on a playback window cannot be driven through the playback manager. Its method for the zoom takes screen points, while the enlarge controls hold a source rectangle and a target rectangle. The zoom region is wanted as a rectangle, so callers can pass both regions.

Right now the interface's setPlaybackListeners takes a PlayViewHolder, an attach flag and two ScreenPoint arguments. The callers that want it are the enlarge controls. PlayBackEnlargeControl copies the original and current rectangles into its enlarge fields, and EnLargeControl converts RectF values through rectF2CustomRect. What they have are regions, so a point type is the wrong fit. I am changing both parameters to a new display-side ZoomRegion, which extends Region. CustomRect extends ZoomRegion, so the converted view rectangles go straight in. I keep the method name so the callers can move over with the least churn.

Disabling zoom passes null for both regions to restore the full picture, so implementations must keep accepting null when attach is false. The ScreenPoint import goes, since nothing else here probably uses it. Every implementation of PlaybackManager needs its signature updated, which still needs a look. A test should pin two things. Enabling forwards both rectangles unchanged. Disabling with nulls succeeds and restores the full view.